When a texture video fails to set up, for example because of a bad source or a setup step that throws, the view only logs the error. The half-built MediaPlayer and its Surface stay alive and are never released. A failed setup should leave no player or surface behind.

Right now the setup method, probably prepareWithSurface, creates a MediaPlayer, sets the data source, wraps the SurfaceTexture in a Surface and attaches listeners. Only after all of that does it assign the player to the player field, just before prepareAsync. If setDataSource, setSurface or any listener setup throws, the catch logs "texture video prepare failed" and returns. The local MediaPlayer is never stored, so nothing can release it. If a step after setDataSource throws, the Surface is already in the surface field but stays held. Repeated failures pile up native players.

I'll assign player = mp right after construction, so the field covers every step that can throw, and call releasePlayer() in the catch. Storing it early still keeps it set before prepareAsync, which preserves the reattach-during-preparation behaviour. Releasing only inside the catch with a local variable would be the alternative, but it duplicates whatever cleanup releasePlayer does for the surface field. I still need to check that releasePlayer tolerates a player that is unprepared or in an error state. A test should feed an unparseable source and assert that the player and surface fields end up cleared or released.